When a forum category's JSON has an "image" object without a "thumbnail", parsing throws partway. The category then ends up with neither image nor banner, even if a banner is present. A missing thumbnail should leave only the image empty and still load the banner.

Right now ForumCategory reads the image by chaining optJSONObject("image").optJSONObject("thumbnail").optString("@2x"). If "thumbnail" is absent, the second optJSONObject returns null and the optString call throws. The surrounding catch prints the stack trace, and because image is assigned before banner, banner never gets assigned. So one optional field being missing costs us an unrelated field. I could split image and banner into separate try blocks, or null-check the whole chain. The smallest fix is to hold the thumbnail object in a local and set image to null when it's missing. That lets execution reach the banner line.

Some cases stay as they are. If "image" itself is missing, the chain still throws and both fields stay null, so the comment has to say exactly that. A missing banner still throws too, but only after image is set. A test should parse JSON with image.banner present and no thumbnail, and expect image null and banner set.